After a user accepts an app upgrade and then cancels the download partway, the app never offers the upgrade again in that session: later version checks show no prompt. The check-result listener also gets the wrong "must upgrade" flag when the prompt is dismissed or a download does not finish. It reports whether cancelling is allowed instead of whether the upgrade is mandatory. A cancelled download should leave things as if the user had declined, so the next check prompts again, and callers should get a correct mandatory flag.

In UpgradeUtil, the task-state callback handles two cases. When the state equals UpgradeTask.FINISHED it sets upgradeEnable back to true. In every other case, which is probably cancellation or failure, it only notifies checkVersionListener and leaves upgradeEnable alone. That flag probably gates whether checkVersion shows the prompt again. So a cancelled download leaves it stuck, and the next check silently offers nothing. I'll set upgradeEnable to true in the non-finished branch as well, so it matches the path where the prompt is declined, which already resets the flag.

Both notification sites pass cancelEnable as the second argument of onCheckedResult(hasNew, must). That argument means the upgrade is mandatory, which is the opposite of whether cancelling is allowed. I'll pass !cancelEnable in both places. The decline path and the unfinished-download path should report the same meaning. Other callers of the listener may depend on the old inverted value, so they still need a look.

The test in UpgradeCheckTest should pin down the whole round trip. The fake server serves the APK slowly, so the download is still running when it gets cancelled. The test confirms the prompt, then presses the negative button on the latest AlertDialog, probably the download progress dialog. It waits for the listener and checks that the PromptUpgradeDialog is gone. Then it calls checkVersion again and waits for the prompt to reappear. Finally it dismisses that prompt with the cancel button, so nothing is left open.